Several network helpers mislead their callers. Turning mobile data on or off can fail silently, often because the app lacks the system privilege. The caller cannot tell whether the toggle happened. The Wi-Fi connected check only looks at the type of the active network, so a Wi-Fi network that is not yet connected still counts. The Wi-Fi availability check passes whenever the Wi-Fi radio is on and a ping succeeds, even if the ping went over mobile data. Finally, the public-IP lookup can hang with no timeout and never releases its connection. Each of these should report the truth and finish promptly.

Today setDataEnabled looks up the hidden TelephonyManager method through reflection, invokes it, and returns void. Any exception is printed and then dropped. Without the needed system privilege the invoke throws, and the caller has no way to find out. I want it to return a boolean: true right after a successful invoke, false after the catch or if the method lookup somehow comes back null. Throwing a checked exception is the other option, but it would break every existing caller. A boolean lets the current callers ignore it while new ones can react. Those callers still need a look to decide whether any should surface the failure.

isWifiConnected only requires that the active network info is non-null and of TYPE_WIFI. It never checks isConnected(), so a Wi-Fi network that is still connecting passes. I am adding the isConnected() check. The active network info is then fetched three times. That is not ideal, since the active network could in principle change between calls, but the existing null guard still covers the first read. I am keeping the current expression style and updating the comment to say three fetches. isWifiAvailable currently pairs getWifiEnabled with a ping, which only proves the radio is on. If it depends on isWifiConnected instead, the ping can only have gone over Wi-Fi when Wi-Fi is the connected active network, and that is the question callers are really asking.

The public-IP lookup opens an HttpURLConnection with no timeouts, so a stalled server blocks the calling thread indefinitely. The connection is also never disconnected; only the input stream gets closed. I am moving the connection variable out of the try so the finally block can call disconnect() when it is non-null. I am also setting a 15000 ms connect timeout and a 30000 ms read timeout. A timeout raises an exception that the existing catch already handles, so the method still returns the address array with whatever it holds at that point.

Tests should check that setDataEnabled returns false when the invoke throws a SecurityException. isWifiConnected should be false for a Wi-Fi active network that is not connected, and false for a connected mobile network. isWifiAvailable should be false when the radio is on but mobile is the active network, even if the ping succeeds. The IP lookup should return within the timeouts against an unresponsive server.